The channel recommendation screen no longer builds against the libraries the project depends on. It imports a status-bar helper and refresh-layout packages that are not the ones the app uses. Its banner and refresh calls use short, unclear method names that are not part of those libraries' public APIs. The screen's holder creation also fails to type-check. Several other screens have the same problem. Please make this screen compile against the real public APIs of the status-bar, SmartRefresh and BannerViewPager libraries. Its behaviour must not change: banner configuration, click handling, refresh completion and history updates all stay as they are.

Today `ChannelRecommendActivity` makes the status bar transparent through `StatusBarHelper.setTransparent` before `super.onCreate`. It imports `RefreshLayout`, `OnLoadMoreListener` and `OnRefreshListener` from the `com.scwang.smartrefresh.layout` packages. It configures the banner with a chain of calls named `a`, `b`, `c`, `d`, `f`, `g` and `h`. The banner adapter overrides `a` for binding and for the layout id, and the view holder is read with `holder.a(...)`. `onLoadComplete` calls `refreshLayout.b(1000)` and `showWelfareHistory` calls `banner.b(data)`. None of these names are the libraries' public ones, so the file can't compile against the real dependencies. The fix is to move every call onto the documented API.

For the status bar I'll use `com.jaeger.library.StatusBarUtil.setTransparent(this)`. `CommodityDetailsActivity` is moving to the same call, so the screens stay consistent. For refresh, the imports move to `com.scwang.smart.refresh.layout.api` and `.listener`, which is the package layout `HomeFragment` is also adopting. `b(1000)` on the refresh layout becomes `finishRefresh(1000)`. It takes the same argument, which I read as a delay before the refresh finishes.

The banner chain is the part that needs care. The same short name stands for different setters depending on the argument shape. I'm mapping each call by position and argument, and I'm keeping the order and values. The results are as follows. `setInterval(4000)`, then `setCanLoop(false)` and `setAutoPlay(true)` (the `b(false)` and `a(true)` pair). Next come `setIndicatorSliderColor` with the two colours, `setIndicatorSliderWidth` for the two 10dp values, `setIndicatorHeight` for 3dp and `setIndicatorStyle(2)`. After that, `setIndicatorSliderGap` for 6dp, `setIndicatorGravity(4)`, `setScrollDuration(1000)`, `setIndicatorMargin` with the same four values and `setIndicatorSlideMode(4)`. The chain ends with `setAdapter`, `setOnPageClickListener` and `create()`. The adapter overrides become `bindData` and `getLayoutId`, and the holder lookup becomes `findViewById`. `banner.b(data)` becomes `refreshData(data)`. `InviteFriendActivity` uses this same mapping, which helps me check it. The raw integers for style, gravity and slide mode stay as they are. Swapping them for named constants would be a separate change, and a wrong constant would silently change how the indicator looks.

The two `SimpleCommonRecyclerAdapter` subclasses assign `super.onCreateViewHolder(...)` straight to the project's `ViewHolder`. The superclass probably declares a more general holder type as its return, so I'll add an explicit `(ViewHolder)` cast. Rewriting the adapter base class would touch far more code than this screen needs. The cast is only safe if the base adapter really creates that `ViewHolder` class, and I still need to check that.

Beyond this file, the other screens using these libraries need the same treatment. `HomeFragment`, `InviteFriendActivity` and `CommodityDetailsActivity` are already in that set, and the project's dependency declarations probably need to match the new packages. The rename from old `OnLoadMoreListener`/`OnRefreshListener` imports to the new ones only works if this activity's listener implementations keep the same method signatures. That's worth a look once it compiles.

A test should pin down that the screen builds and starts with a transparent status bar. The banner should auto-play at a 4000 ms interval without looping, and its indicator should keep the same colours, sizes, margins and modes. A page click should reach `onBannerClick` with the right position. `onLoadComplete` should end the refresh after the 1000 ms delay, and `showWelfareHistory` should replace the banner's data with the list it is given.